Two from-start tests, the manga-info link test and the webtoon-revert test, each carry their own copy of the same steps. Both bring up the React Native host with the home screen showing and call openURL on the link bridge as the JS side would. Both check that a ViewerActivity start follows and launch it. Both also define a private no-op Promise. Having the same setup in two places means a change to how the JS side opens a link has to be made twice and can drift. Each test should state only what it is about and share the one path for opening the reader from a link.

Right now MangaInfoLinkFromStartTest fetches the ReactInstanceManager from the ReactApplication, creates the context in the background, and resumes it on the home activity. It then casts the NativeLinkHandlerBridge module and calls openURL with "u1", the rofmrdef link, and a local Settled promise that ignores every resolve and reject. After that it asserts that the next started intent targets ViewerActivity and launches it. WebtoonRevertFromStartTest repeats those steps and keeps its own copy of Settled.

I plan to move this into a package-visible static helper on MangaInfoLinkFromStartTest. It takes the home activity and the link and returns the launched ViewerActivity. The webtoon test then calls that helper instead of its own copy. For the bridge call I lean on the existing AccountBridgeCalls utility, using hostShowing(home) to get a host resumed on that activity and invoke(module, "openURL", "u1", link) to make the call. invoke probably supplies the promise argument itself, so neither Settled copy is needed. I still need to confirm that invoke fills in a Promise and that hostShowing creates the context and resumes on home the same way the inline code did. If it doesn't, the bridge might not see a current activity and no intent would be started.

I don't write a third Promise stub inside the helper, because AccountBridgeCalls already covers calling a bridge method from tests. The ViewerActivity assertion stays inside the helper so both tests keep checking the intent target. Afterwards the unused imports come out of both files: ReactApplication, ReactInstanceManager and Promise, plus RuntimeEnvironment, Intent and NativeLinkHandlerBridge in the webtoon test. The helper declares throws Exception to cover whatever invoke throws. Both tests should still wait for chapter 100202, or for a non-null reader, the same as before.